Several observers build round colour badges by calling GradientDrawable.setShape with a bare literal 1, and a comment has to explain that this means an oval. Readers have to trust the comment or look up the value. The call should state the shape by name so the intent reads directly.

In BalanceSummarySortObserver, the code looks up the account colour from intArray using getBalanceIndex(). It then creates a GradientDrawable, calls setShape(1), sets the colour and uses the drawable as the background of ivSwitchAccount. A comment says shape 1 is an oval. The same magic number and explaining comment appear in BalanceListObserver and FragmentObserver, and probably in other places too. Nothing is broken, but the literal only makes sense with the comment next to it, and the two could drift apart.

I'll replace the literal with the framework constant GradientDrawable.OVAL. That keeps behaviour exactly the same and lets the name carry the meaning. I'll keep the comment short and have it say what the oval is for, not what the number means. The same edit goes into each observer that uses this pattern. A broader refactor, such as a shared helper that builds the badge, is out of scope here. The bounds comment about getBalanceIndex() stays as it is. No new test is needed, since the constant's value and the rendered shape do not change.